When callers pass excludeAttributes or includeAttributes to the CustomContractAPI operations, the value sent in the URI is wrong. It comes out as the collection's or array's default string form, for example a bracketed list or a type-and-hash token, not the attribute names the server expects. The server therefore cannot filter attributes. These parameters should go out as a plain comma-separated list of attribute names in every operation that accepts them, so that include/exclude filtering works as documented.

Each builder method in CustomContractAPI checks whether excludeAttributes and includeAttributes are non-null, then adds them as URI params using the pattern `excludeAttributes + ""`. That works for scalars like isCustomerDTORequired and range. For a multi-valued attribute list, though, string concatenation calls toString(). A List gives "[a, b]" with brackets and spaces. An array gives a type/identity string. In neither case does the server get a parseable list of names. The same six-line block appears in four places in the file, so all four need the fix.

I'll build the value with `String.join(",", excludeAttributes)` and likewise for includeAttributes. String.join accepts both a CharSequence varargs array and an Iterable of CharSequence, so it compiles whether these parameters are declared as String[] or List<String>. I'll still confirm the declared types in each signature. I'm keeping the plain comma with no space, since that is the usual form for a list-valued query parameter. I'm not adding the same name once per element, because I'd rather not depend on how addUriParam treats repeated keys; that needs a look before anyone relies on it. The null guards stay as they are. An empty collection will now produce an empty string. Previously it produced "[]" or similar, and I think empty is the more sensible value to send.

Tests for each affected operation should check the produced URI param. Two names should yield "a,b". A single name should come out unchanged. An empty list should give an empty value. A null list should add no param at all. Other params such as range and isCustomerDTORequired should not change.